The theme constants in ThemeUtils have colour names (BLUE_ID, DARK_ID, CYAN_ID, BLUE_GRAY_ID), but they actually select style kinds in AppTheme.getStyle. Call sites read as if they pick a colour. They should be renamed to say which style they select, so each activity's intent is clear.

Today ThemeUtils defines four public static shorts with the values 0 to 3. AppTheme.getStyle compares its type argument against them and returns mainStyle, noActionBarStyle, childStyle or feedDetailStyle. Any other value makes it throw IllegalArgumentException. A comment explains that the names are not colours. Every activity has to go through that comment to know that CYAN_ID means child or that DARK_ID means no action bar. That is why WizardActivity's "dark theme" comment and the colour names mislead. The fix is to make the names carry the meaning, not to keep patching comments onto them.

I am renaming the constants to MAIN_STYLE, NO_ACTION_BAR_STYLE, CHILD_STYLE and FEED_DETAIL_STYLE and keeping the values 0 to 3. Because getStyle matches by value, the values must stay distinct. I then update getStyle and every caller: HomeActivity, LauncherActivity, WizardActivity, ThemedActivity, AccountActivity, GPlusActivity and FeedDetailActivity. Any other caller in the remaining files still needs a look. A test should check that each constant maps to the expected style and that an unknown value still throws.